Several screens forget their state. The sort field and direction are lost on the checking detail, cycle detail, return list and return detail, shipping list and shipping-order detail, transfer and waybill screens. The other list screens already remember theirs. Roll cages scanned for a return vanish if the app is closed before they are sent. There is also nowhere to keep two new switches: one for checking that a scanned pallet barcode has the right form, and one for adding an extra cycle count.

All of this should survive a restart, so warehouse staff do not have to rescan cages or reset their views.

The preferences class already has small delegate helpers. flag backs a Boolean, string backs a nullable String, and json stores an object through Gson. It also exposes DataStore-backed flows such as labels and scannerSetupShown, each wrapped in a catch that falls back to a default. Each list screen gets a pair of string properties for sort and order, like checkingSort and checkingOrder. The screens in question never had such a pair, so their choices are not kept. The roll cage flow and collector exist, but they depend on types from an unclearly named package. RollCageBarcode also lives there, implementing a KeyedItem interface. The preferences class exposes no roll cage list and offers no way to write one.

Most of the fix follows the existing pattern. I add sort and order string pairs for checking detail, cycle detail, return, return detail, shipping, shipping order detail, transfer and waybill, named the same way as the rest. The two new switches become flag properties, validatePallet and addExtraCycleCount, both defaulting to false so nothing changes for current users. The pallet check itself lives in a separate utility that takes the barcode and an optional mask abbreviation. The switch only decides whether callers run it.

For the roll cages, I expose rollCageList as a Flow built from RollCageListFlow over context.dataStore.data, with handleRollCageListError as the catch. That matches how labels is done. I add a suspend saveRollCageList that writes each barcode as a JSON string into the set stored under rollCageListKey. This has to line up with the collector, which now reads DataStore Preferences and parses each entry with Gson. RollCageBarcode moves into the utils package and implements Animatable so list composables can key on it. Its toString becomes plain concatenation.

I also add a private inline reified enum delegate that stores an enum by its name, for settings that are a choice among options. It returns the default when nothing is stored or the stored name no longer matches a constant, which guards against renamed constants. Storing the name rather than the ordinal keeps stored values stable if constants are reordered. I considered reusing json for this, but a bare name is simpler and fails more gracefully.

There are edge cases in how the list is saved. Because it goes through toSet, duplicate barcodes collapse. RollCageBarcode equality is by barcode, so that matches the intended semantics. The order read back is only as reliable as the stored set's iteration order, which probably deserves a check. A malformed entry makes the flow fail into the error handler, which logs and emits an empty list rather than crashing.

Tests should cover several things. A saved list should read back with the same barcodes. Duplicates should come back as one. An empty save should yield an empty list. A corrupt stored entry should produce an empty emission. The new sort and flag properties should default to null and false. The enum delegate should return the default for unknown names.